The "Me" backend test suite checks only the personal complaint screen. The shop complaint screen has its own reason picker, its own empty-content toast and a separate submit path, and none of that is tested, so a regression there would go unnoticed. The suite should also cover filing a shop complaint: it should check the empty-submission prompt, picking a reason from the popup, typing the text and submitting. It should then confirm that the fake server records a complaint of kind "shop" with the chosen reason and the logged-in customer's id.

The current personalComplaint test logs in and opens GeRenTouShuActivity. It submits once with nothing filled in, then fills the form, and checks that server.me.complaints holds one entry of kind "personal" with reason "欺诈" and the expected text. The shop screen, DianPuActivity, uses the same server-side complaints list but is never opened by any test. Its picker popup and its validation message have no coverage.

I want to extend this test rather than write a separate one, because the server is then already logged in and already holds the personal complaint at index 0. That lets the shop complaint land at index 1, which also checks that the two submissions append to one list and do not overwrite each other. The method now tests more than the personal form, so I'm renaming it to complaints. DianPuActivity probably reads an intent extra "value", so I open it with "main". First I tap dianpu_toushu_tijiao with nothing entered and expect the toast "请输入投诉内容". Next I tap dianpu_toushu_yuanyin_re. I take the content view of the latest popup window from the application shadow, and click position 2 in the paopao_zhonghe_lv list. I assert that dianpu_toushu_yuanyin_te now shows "配送问题". Then I type into dianpu_toushu_ed, submit, and reuse the thanked helper.

The assertions should pin down kind "shop", the reason string, and custId equal to user().custId. The custId check matters because the shop path probably sends the customer id itself. I need to add the DianPuActivity import. Whether the list order puts "配送问题" at index 2 still needs confirming against the adapter's data.